The common-app code has loops and helpers whose local variables carry meaningless names such as `s`, `s1`, `flag`, `i`, `arraylist1` and `recentapp2`. Readers cannot tell what each value holds without tracing it. I want these locals renamed to say what they are (package names, home apps, whether an app is installed, a count). Behaviour must stay exactly the same. The aim is code that is easier to review and maintain.

In CommonAppLogic, the category-home path fetches the home apps from CategoryDBHelper into `arraylist1`. It then loops with a String `s` and wraps each value in a RecentApp as its packageName. The pruning loop walks `list` backwards from the end. For each entry `s` it searches `apps` for an AppInfo whose getPackageName() equals it, records a match in `flag`, and removes the entry when there is none. So `s` is always a package name, `flag` means "installed", and `arraylist1` is the list of home apps. I'll rename them `packageName`, `installed` and `homeApps`. CommonAppStore has the same opaque locals, so I'll give it the same treatment: `packageName` in its loops, `newApp` for the freshly built RecentApp, and `count` for the size returned under `lock`.

This is a pure rename. I'm deliberately not touching logic. I'm not replacing the do/while-break iterator loops with for-each or streams, and I'm not changing generic types, even though the code invites it. Mixing a refactor in would make the review harder and risk subtle changes, such as the removal-while-iterating-backwards order. Each new name is scoped to its own block, so reusing `packageName` across separate loops creates no shadowing or collision. No test needs to change. The existing behaviour should be pinned down: uninstalled entries are still pruned, home apps still map to RecentApp entries, and the usage counts stay the same.